On the ID card verification screen, two things go wrong after taking a photo. If processing the captured image fails, nothing tells the user, and the app may crash instead of asking for a retake. Also, after a new capture but before its upload result arrives, pressing submit still goes ahead. At that point the slot holds only a local file reference, not an uploaded value. Submit should be refused until every new capture has been uploaded, and a failed photo should produce a clear "retake" message. This keeps unuploaded data from being submitted.

In `Credit_SFZ1_Activity`, each capture path (front, back, handheld) turns the photo into a bitmap through an Rx chain. That chain is subscribed with only a success consumer. On success it shows the preview, sets `zmfiles`, `fmfiles` or `scfiles` to true, and opens the preview state. With no error consumer, a failure while processing the file probably goes to RxJava's default handling, which usually crashes the app. So every one of those subscriptions needs an error consumer that tells the user the photo could not be processed and should be retaken. Because the flag is set only in the success path, a failed capture leaves the slot's flag as it was, which is what I want.

The submit problem is in `SubmitSFZ`. A slot is rejected only when its `fli` value is empty and its pending flag is false. After a capture, `fli` holds a file URI, so the check passes and the request is built with local references instead of uploaded values. The field comment even says submit accepts the slot in this state. I'll keep the three emptiness checks first, so a truly missing slot is still reported by name. After them I'll add one refusal that fires whenever any pending flag is true, asking the user to upload first. The field comment and the comment inside `SubmitSFZ` need updating to match.

One thing still needs a look: whether every upload path, including failure, clears its flag. If it doesn't, a failed upload would block submit until the user retakes the photo. The face-ID activity has the same submit rule and the same missing error consumers, so it should get the same treatment. Tests should check two things. First, submit with a pending capture shows the upload message and sends no request. Second, a processing error shows the retake message without crashing and leaves the flag unset.